Several screens are missing the small composable building blocks they call: a round icon button, plain and outlined info icons, a text button labelled "OK", a smaller action button, a sorted list of texts, an ordered list of time ranges, and a view of the dynamic-rate schedule. Without them those screens cannot render. The schedule view matters most. Users need to see its title, an optional subtitle, one row per time range with its rate multiplier, an optional footer, and a button that closes it. When there is no schedule, they should see a clear "empty" message rather than a blank or broken view.

Today this helpers class ends with the dot-status wrapper that forwards to ComposeDotStatus, and nothing after it. The screens that need circle buttons, info icons, a text button, sorted or ordered text lists and the rate-plan schedule have nothing here to call. Several sibling pieces land alongside: a traffic notice dialog, a quota line and help-section title, a three-text content wrapper, and UserPackage taking on the AlertDialogVisible interface. The missing entry points in this file are the gap I'm filling.

For the buttons and icons I want the thinnest wrappers over the existing Material calls. The circle button goes through y0.w3_2.f with an "Filled.Add" vector as its content, and it passes enabled through. The small action button simply delegates to the circle button with enabled fixed to true rather than duplicating the call. It hands a p8.a_2 to a parameter typed as kotlin Function0, so I still need to check that the two types line up; the ActionButtonLambda edit that wraps onClick with ::invoke hints that this kind of conversion can bite. The text button uses y0.w3_2.j with HomeWidgets.text showing R.string.ok. The two icons differ only in vector name: "Filled.Info" for the primary one, "Outlined.Info" for the secondary.

For the lists I reuse ComposeTagsAndStatus instead of writing a new layout, since it already renders one text per item. The sorted variant copies every item into a string list with String.valueOf and sorts that copy. It therefore never mutates the caller's list, and a null element becomes the text "null" rather than throwing. The time-range variant deliberately does no sorting and keeps the caller's order, because ranges are chronological and a lexical sort would shuffle them.

The schedule view is built from the HomeWidgets begin, text, button and end calls, matching how the other home widgets are put together. If title is null it falls back to the localized R.string.rate_plan_title. Subtitle and footer are printed only when they are non-null. If the definition is null, or its getRule() map is null or empty, it shows R.string.rate_plan_empty. Otherwise it shows a header joining the period and rate header strings with " / ", then one row per entry: the key, two spaces, formatRate of the value, and an "x". Row order follows whatever map getRule returns, so if the backend map is unordered the rows will be too. That needs a look, as does whether formatRate already exists in this class in a form that accepts a Double. The close button uses R.string.ok and calls onClose.

Several of these take a changed argument that they never read. I'm keeping it so the signatures match the calling convention the callers use. The trailing ints passed to the Material calls are fixed flag values, not derived from changed.

A test should pin down the schedule view in three cases: a null definition and an empty rule both produce the empty message in place of the header and rows, still with the title and the button; a populated rule produces the joined header and rows ending in "x"; and a null title falls back to the resource string. It should also check that pressing the button invokes onClose exactly once, that the sorted list orders mixed input without changing the source list, and that time ranges come out in the order given.